The sign-out handler in the profile screen contains dead locals: the `ConfirmationAlert` result is assigned to a `builder` variable that is never used, and the confirm callback creates a `bundle` that nothing reads. I want these cleaned out without changing how logout behaves, so the handler reads clearly.

Right now the `tv_signout` click listener assigns the constructed `ConfirmationAlert` to `builder`, and nothing reads that local afterwards. Inside the confirm lambda, `bundleOf("from" to "profile")` is built and then ignored while the stored session data is cleared through `SharedPrefUtils().saveData(..., PrefKeys.key_UserDetails, null)`. Both locals only add noise. This matches the same tidy-up I'm doing in other fragments and adapters, where single-use locals get inlined at their only call site.

I'll just call the `ConfirmationAlert` constructor directly and drop the `bundle` line. I'm keeping the constructor call itself, because constructing it probably shows the dialog, so removing it would change behaviour. Before dropping `bundle`, I still need to check that nothing further down the lambda refers to it. The key thing to check afterwards is that tapping sign out still shows the logout confirmation and, on confirm, still clears the user details and restarts as before.